On the map location picker, dragging the map slowly does not refresh the nearby-places list; only a fling does. Any user drag should search around the new map center. Separately, a search that returns no result object should not crash the screen.

Right now `isDrag` gates the search in `onCameraChangeFinish`: when it is true and `isFirstLoc` is false, the camera target becomes `mFocusLatng` and a new search runs. The comment there says the flag turns true again only on a fling, and the gesture listener's `onScroll` is empty. So a plain pan leaves `isDrag` false, often still false from a list tap, and the list keeps showing the old area. Setting `isDrag = true` in `onScroll` matches how fling behaves, and the list-tap case still clears it, so a tap's camera move still does not re-search. The comment needs updating to say "scroll or fling". The `isFirstLoc` guard still prevents a search before the first fix.

In `onPoiSearched`, `poiResult.getPois()` is called without checking `poiResult`. On an error rCode the result is probably null, and that call would throw. Adding a null check on `poiResult` itself prevents this. A test should check that panning after a list tap triggers a new search, and that a null result does not crash.